The injector classes such as MyOrderInfoActivity_MembersInjector still implement the generic interface b_2 from package b, though all they offer is static field setters. This ties them to that unclear interface for no benefit. They should stand alone as plain static-setter holders.

Right now MyOrderInfoActivity_MembersInjector imports b.b_2 and declares that it implements b_2<MyOrderInfoActivity>. Everything it provides is a static method that writes a field, such as injectLayoutManager assigning instance.layoutManager. Nothing in the class relies on the interface. The same pattern appears across the other activity, fragment and presenter injectors, so I'm dropping the implements clause and the import in all of them together. One option is to keep the interface and fill in its members, but that ties these classes to a type whose purpose is unclear and adds nothing, since callers use the static setters directly.

The static methods and their field assignments in this file stay exactly the same. I still need to check the whole project for any place that treats these injectors as a b_2, for example by assigning one to a b_2 variable or passing it where a b_2 is expected. That code would stop compiling. In MyBaseActivity_MembersInjector the bound P extends b_2 refers to com.jess.arms.mvp.b_2, a different type, and it stays. A compile of the module is the main check. A small test should confirm that injectLayoutManager still sets the field, null included.